LoginStoreImpl and many other stores, repositories, network helpers and ViewModels across the app are built by hand through plain constructors. The DI graph cannot create them on its own. We want the container to construct them directly, so wiring stops being duplicated and stays consistent as modules grow.

Today LoginStoreImpl takes AuthRepository, AuthDeviceGateway, LoginSessionPort and other collaborators through an ordinary primary constructor. Something, probably a factory or module function, has to call it explicitly and pass each dependency. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the v2 params builder and the feature ViewModels. I'm marking the primary constructor with the standard javax.inject.Inject annotation so the container can build the class from its already-provided dependencies. I prefer this to adding more hand-written provider functions, because it keeps construction next to the class and doesn't change its signature or behaviour.

Every constructor parameter must itself be resolvable. That means each interface, such as LoginSessionPort, still needs a binding, and I need to check that. LoginStoreImpl should also still be bound to LoginStore somewhere. Old manual construction sites probably need removing to avoid duplicate bindings. A graph-compilation check, or a test resolving LoginStore from the container, is the right thing to pin down.